Parameters across the source and endpoint code still carry an "i" prefix, such as iSource and iSourceEndpoint. That prefix reads like Hungarian notation and clashes with normal Kotlin naming. Rename them to plain names, source and sourceEndpoint, so the code reads consistently, with no change in behaviour.

In EditSourceEndpointFragment, the companion newInstance takes iSource and puts it into the arguments bundle under INTENT_SOURCE. onEndpointSelected takes iSourceEndpoint and passes it to EditSourceEndpointDialog along with the source id. The same prefix shows up in EditSourceFragment's onEdit and openSource and in ArticleEntity's computeKey and create. These are only naming leftovers, so I rename the parameters and leave the bodies as they are.

The one real risk is shadowing. The fragment already has a `source` property, which onEndpointSelected reads through `source?.let`. I keep newInstance's parameter as `source` because it lives in the companion, where that instance property is out of reach. The endpoint parameter becomes sourceEndpoint, so the two names never collide. The interface declarations these methods override probably still use the old names. Kotlin warns when an override's parameter names differ, and named-argument callers would break, so I need to check those interfaces and callers. No test has to change, because behaviour is identical. A compile and the existing tests are enough.